StreamSource.read ignores the caller's byteCount. It can hand over up to 8192 bytes even when fewer are asked for, which breaks the read contract for callers with small limits. Connection-level flow control is also never updated for the bytes a read delivers. Reads should honor byteCount, and every delivered byte should be counted toward connection flow control.

Right now the data branch of read pulls Math.min(8192L, available) from the stream buffer into the sink and never looks at byteCount. It adds that amount to readBytesTotal, may schedule a per-stream window update through writeWindowUpdateLater, and returns straight from inside the synchronized (stream) block. I'll cap the read amount at byteCount as well. Then, instead of returning inside the monitor, I'll record the count in a local, break out of the loop, and call connection.updateConnectionFlowControl after the lock is released. Calling into the connection while holding the stream's monitor risks lock-ordering trouble between stream and connection, so the call belongs outside the block.

The local starts at -1L. I need to check that the only way to break out of the loop is the data branch. The finished and error path is probably handled by returning or throwing inside the loop, but that still needs a look, as does whether updateConnectionFlowControl copes with a non-positive value. Tests should cover three things: a byteCount below both available and 8192 returns exactly byteCount; the per-stream window update still fires; and the connection flow-control counter grows by each delivered amount.